The RPC config stores the service's base URL under accessors named getBody and setBody. The name suggests a request payload, which misleads anyone reading HttpRpcChannel or RpcService. The accessors should carry a name that says they hold the base URL.

Today HttpRpcChannel's initClient copies config.getBody() into its baseUrl field. With a fresh JsonRpcConfig that value is null until a URL is set. Its setBaseUrl writes the URL back through config.setBody so that a later initClient run reads the same value. RpcService.setBaseUrl does the same on both sides. The only thing wrong is naming: "body" hides that this field is the endpoint URL. A reader could easily take it for the JSON request payload and mix the two up.

I'll rename the accessors on RpcConfig itself, where the base versions still throw UnsupportedOperationException, and in JsonRpcConfig, including its protected field. Then I'll update the callers in the channel and in RpcService along with their comments. I'm renaming rather than adding getBaseUrl/setBaseUrl next to the old methods, because keeping aliases would leave the confusing names in place. Other subclasses or callers of getBody/setBody still need a look. A test should check that setting the URL on the channel makes it visible through config.getBaseUrl(), and that it is still null before any set.